BookmarkAdapter keeps its folder id in a field and constructor parameter called `keyword`, and passes it to each row as the row's parent id. The name suggests a search term and misleads readers. It should say what the value really is, with no change in behaviour.

BookmarkAdapter takes a String in its constructor and stores it as `keyword`. Its only visible use is in row binding, where `vh.setParentId(keyword)` hands it to every row as the parent id. A comment there even has to explain that the keyword is the parent id. So the value is really the id of the folder whose items the adapter lists, and `keyword` misleads anyone who reads it as a search term. I'm renaming the field and the constructor parameter to `folderId` and rewording the comment to match. I'm keeping the rename rather than adding a second field or a getter, because nothing else seems to need one.

Because the constructor keeps its type and position, callers probably compile unchanged, though I still need to check what they pass in. This fits the other renames across the project, such as `positive` to `nightTitle` and `heatersBuilder` to `headersBuilder`. The behaviour should be identical: each row's parent id still equals the value given to the constructor, and a test could pin exactly that.